The product jobs test stops as soon as the payment intent for the WeChat pay screen is built. It never checks what that screen does once it is opened. Since no real payment can happen in the test environment, the screen should answer the payment flow as unpaid, and the test should prove that the flow reports a cancelled result.

Right now the test takes the next started intent from the payment activity. It checks that the target class ends in ".wxapi.WXPayEntryActivity" and that the charge extra contains the order id. Then it moves straight on to feeding RESULT_OK into the form. So nothing in the test says what happens when the pay screen itself runs. I want to launch the class named in that intent with that same intent. Then I hand its result code and result intent back to the payment activity through receiveResult, and assert that the payment activity ends with Activity.RESULT_CANCELED. Using the real launched screen is better than faking a result by hand, because a faked result would only test my own assumption.

The pay screen probably needs to set a cancelled result and finish when it cannot pay. That code lives elsewhere and still needs a look. The app runner now follows started activities and picks the newest one that is not finishing, so a screen that finishes at once is skipped there. The analytics test relies on FillApplication.onCreate starting the agent.